When the input view is resized, it re-runs its setup and loses state: typed text probably reverts to the earlier text value, and a password field the user made visible goes back to hidden. Password fields also lack the clear button other inputs have. Resizing should keep what the user entered and chose, and password fields should offer clearing.

The sizing code sets the text size from componentHeight and then calls setup(inputType, text, hint). It passes the stored text field, which is probably only the value given at construction or last set in code, not what is in editText now. In the PASW branch, setup deliberately starts the field hidden, so any visibility the user toggled is thrown away on relayout. I could stop calling setup here, but setup also does the per-type view wiring that the resize path probably needs. So I keep the call and feed it the live content through getText(). For passwords, I save pwdVisible before the call and restore it afterwards with setPwdEditState. The hidden-by-default rule in setup stays for real initial setup.

Separately, the PASW branch shows line and pwdImage but never clearImage. I give it the edit_clean background and make it visible. I still need to check that its placement does not overlap pwdImage. A test should type into a field, toggle password visibility, trigger a size change, and check that both the text and the visibility survive. It should also check that the clear button appears on password fields.